In RTL languages, tapping a tab in SpaceTabLayout2 highlights the wrong tab, because the selection ignores the mirrored order. Also, a stored selected index equal to the tab count is not clamped, so it can point past the last tab. The right tab should highlight in both directions, and the index should stay in range.

The click handler reads tabView.getIndex() and passes it straight to setCurrentItem. The code right after it already handles RTL for the listener, which gets the mirrored page index (the comment works through 4 tabs). setCurrentItem is given the raw index in every case. So in RTL the visual selection probably lands on the tab at the mirrored position, not the one tapped. I'll mirror the value for setCurrentItem the same way, as adapter.getCount() - 1 - newSelected, when Constants.isRtlLanguage() is true. LTR stays unchanged. oldSelected and newSelected are still compared in raw index space, which I'll leave alone. Whether setCurrentItem expects page-space indices still needs a look.

Separately, the bounds guard checks selectedIndex > count, so when selectedIndex equals count it slips through and goes one past the last valid index. That should be >=, clamping to count - 1. A test should pin down that in RTL with 4 tabs, tapping visual index 0 selects page 3. It should also pin down that a selectedIndex of exactly count gets clamped to count - 1.